The VIP history screen's paging callback uses a vague local name, `lis`, for the page of records it has just parsed. That sits next to the adapter-backed `list` and is easy to confuse with it. The variable should be renamed so it reads clearly. Behaviour must not change at all.

In the success callback, the code first checks for code "200". It then reads the "rows" array into a temporary List<VipHisBean> called `lis`. It appends that to the activity's `list`, notifies the adapter and hides rl_error. When `lis` holds fewer than 10 entries, it calls finishLoadMoreWithNoMoreData. `lis` and `list` differ by one letter, so a reader can easily mistake one for the other, especially in the size check that decides whether paging ends. I'll rename the temporary to `rows`, which matches the JSON key it comes from. I'll keep the field `list` as it is, because the adapter and other code probably depend on it.

This is purely a rename. The loop, the addAll, and the exact `< 10` threshold all stay the same. The same naming cleanup is being done in sibling screens, for example `uploadingModel` becomes `userModel`, so this screen falls in with that. No test is needed beyond confirming that a short page still stops load-more.